The WebView pool leaks WebViews: when one is returned while the pool is already full, it is simply dropped without being destroyed. Also, the app cache path is built without a path separator, so the cache directory lands in the wrong place. Both should be fixed.

When a WebView is handed back to WebViewPool, the release path adds it to availableWebViews only if the list is smaller than poolSize. Otherwise it just decrements activeCount, and the WebView is neither kept nor destroyed. A WebView holds native resources and renderer state, so abandoning it without calling destroy() leaks memory. Giving the existing size check an else branch that calls webView.destroy() covers this without changing how the pool is sized or reused. Views that are kept stay alive, as before. The destroy call has to come after the view is off screen. That is probably already true at release time, but the callers still need a look.

Both WebView setup routines build the app cache path by appending cacheDirName straight onto getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling name such as "files" plus the dir name, not a subdirectory. I'll insert "/" in both places: the one using context and the one using Utils.getApp(). A test should check that releasing beyond poolSize calls destroy, and that the cache path ends in "/" followed by cacheDirName.